In the image crop view, the crop frame is drawn in view coordinates and ignores where the image actually appears. When the image is scaled or letterboxed, the frame does not line up with the picture. The frame should track the displayed bitmap, so the user sees exactly the region that will be cropped.

Right now onDraw calls frameIn with getWidth() and getHeight(), so the rectangle is computed against the whole view. The crop itself is presumably defined relative to the bitmap. Once the ImageView scales or centers the drawable, or the view has padding, those two coordinate spaces differ, and the drawn frame misrepresents the crop. The fix is to compute the frame in bitmap pixels with frameIn(bitmap.getWidth(), bitmap.getHeight()) and map it into view space. I copy getImageMatrix() rather than mutating it. Then I pre-scale by the drawable's intrinsic size over the bitmap size, because the drawable's intrinsic dimensions can differ from the bitmap's pixel dimensions through density scaling. I post-translate by the padding, because the image matrix does not include it. Finally I map the RectF.

Computing this by hand from the scale type would duplicate ImageView's own logic, so reusing the image matrix is the better choice. If bitmap or getDrawable() is null, I keep the old view-based frame as a fallback. Tests should check frame alignment under a fit/center scale type, with padding, and with a drawable whose intrinsic size differs from the bitmap.